The factory that builds our JSON converters is written against unclear short names: a builder called com.c.a.g, a converter type com.c.a.f, every registration done through a method named a(), and the date pattern assigned to a bare field. Nobody can tell what the code configures without digging into the library, and callers inherit the same opaque calls. I want the factory and its callers written against Gson's public, readable API, with the same adapters and the same "yyyy-MM-dd" date pattern, so the code can be read, reviewed and maintained.

Today createGson builds a converter by chaining seven calls to a() on a com.c.a.g builder, and then a final a() that yields a com.c.a.f. The comment says these register a serializer and a deserializer separately for Date, SupportedRpcs and EventTypeWrapper, plus a deserializer only for StreamValues. createDateGson assigns "yyyy-MM-dd" to a public field named a and calls a() to build. The behaviour is fine. The problem is that none of these names say what they do, so the registrations can only be checked against the comment.

I map each call to Gson's own API, changing nothing else. The builder becomes GsonBuilder, each a() with a type and an adapter becomes registerTypeAdapter, the date field becomes setDateFormat, and the terminal a() becomes create(). I keep the registration order exactly as it is. I also keep the return types as the concrete Gson class and do not add a wrapper, because callers already chain fromJson and toJson directly on the result. An interface layer would only add indirection to a one-file factory.

The same names leak elsewhere, so those places move together with the factory. Callers switch from a() to fromJson and toJson. The serializers implement JsonSerializer and build JsonPrimitive, JsonObject and JsonNull values. The joda date code switches from b_2 and f_2 to DateTime and DateTimeZone. One thing needs a check: a separately registered serializer and deserializer for the same type should still both take effect, and I think that holds because a deserializer-only adapter passes serialization on to the next adapter. Tests should pin four things. A Date should serialize through createGson as a UTC string and read back to the same instant. SupportedRpcs with a null value should keep its key. StreamValues should still deserialize. A Date formatted by createDateGson should carry no time of day.